In Widget2x2DsrChoiceActivity, the local variable for the title bar is named mStatusBarView. It holds the title bar layout, not the status bar, and it carries a member-style "m" prefix. That misleads readers. It should get a clear name that matches the other activities, with no change in behaviour.

In Widget2x2DsrChoiceActivity, the setup code looks up R.id.title_bar_layout and stores the view in a local called mStatusBarView, then wraps it in a CustomBarViewHolder. The name is wrong twice over. It is a local, not a field, so the "m" prefix is misleading. It also refers to the title bar, while the same block calls setStatusViewColorId for the real status view. A reader could easily mix the two up. Nearby activities have their own versions: WidgetActivity and Widget2x2DsrStyleActivity use rootView_title, and EditClassifyActivity uses status_line. I'm giving them all one shared name, titleBar, rather than picking one of those, because none of them describes the view well.

The rename stays inside the method. I only need to update the single later use, the CustomBarViewHolder constructor call. Nothing outside the method refers to the variable. Behaviour doesn't change, so a test only needs to confirm that the screen builds as before. The title, back arrow and back navigation should all still work.